The test question pager adapter does not build against the libraries and adapters it uses. Its image-loading callback and full-screen image viewer are wired to unclear single-letter classes and methods, not to the real Picasso callback and the image viewer's builder API. Its option adapter hookup also no longer matches the option adapter's current API. Callers also have to hand over a mutable list of questions even though they only ever read from it. The adapter should compile and keep its current behaviour: image load and retry, tap-to-zoom, and storing option answers. It should also accept any list of questions.

Right now the adapter imports `iq.b_2` and `jq.e_2` and uses them as an image-load callback and an image viewer. It overrides `b()` for success and `a(e)` for failure, and builds the viewer with `e_2.a_2(...)`, then chains `.e(0)`, `.f(imageView)` and `.b()`. These names do not match the Picasso `Callback` interface or the StfalconImageViewer builder the project depends on, so the file cannot resolve them. The option adapter hookup calls `setOptionSelectListener(...)` and reads `selectedText`, and that no longer matches how the option adapter exposes its listener and selection text.

For the two library types I plan to import the real classes under the existing names: Picasso's `Callback` as `b_2` and StfalconImageViewer as `e_2`. That keeps every `object : b_2` and `e_2` use site as it is. The overrides become `onSuccess` and `onError(e: Exception?)`, and the viewer chain becomes `Builder<String?>(context, listOf(pictureUrl)) { view, text -> ... }.withStartPosition(0).withTransitionFrom(imageView).show()`. I could rename the use sites to `Callback` and `StfalconImageViewer` directly. The alias keeps this change focused on making the file build without touching the loading logic, though the names stay unclear and are worth cleaning up later.

The option adapter now exposes a settable `selectionListener` property and a `getSelectedText()` function. So I assign the same `ValueCallback<String>` object to the property and read the text through the function. The body of the callback stays as it is. It still replaces ";" with "," before writing `userAnswer`, which keeps the comma-separated form that `buildOptions` splits on when the page is rebuilt.

I want to widen `questions` and the `setQuestions` parameter from `MutableList<TestQuestion>` to `List<TestQuestion>`. The adapter never adds or removes questions. It only indexes them and writes fields such as `userAnswer` on the elements, and a read-only list still allows that. The doc comment on `setQuestions` already describes the list as held by reference, with answers written into its elements. That stays true, because the caller's element objects are still the ones mutated. Callers passing a `MutableList` keep compiling. Anyone reading `questions` from outside now gets a `List`, so any caller that mutates it through that getter needs a look. The calling activity appears to assign `optionClickListener` as a property, so I should check that the adapter's listener members line up with that.

Some behaviour has to survive. The initial image load and the retry both still use `NetworkPolicy.NO_CACHE` and `NO_STORE`, so every attempt goes to the network. On failure the shimmer hides and the retry button shows, and on success the retry button hides and the image shows. The viewer still opens at position 0 and transitions from the tapped image. Inside the viewer the load callback stays empty, and it only loads when `pictureUrl` is non-null. The `questions!!` dereferences stay. If `setQuestions` was never called they throw, so that ordering assumption stays as it is.

A test should pass an immutable `listOf(...)` of questions to `setQuestions` and instantiate a page. It should then simulate an option selection that yields "A;B" and check that the question's `userAnswer` becomes "A,B" on the same object the caller holds. A second check should exercise the Picasso callback path. Triggering `onError` should make the retry button visible, and `onSuccess` should hide it, both on the first load and after a retry.